Two bugs in the game screen background. If the screen is torn down while the background image is still decoding, the app crashes when the decode finishes. Separately, theme backgrounds are decoded at the wrong size. Both should be fixed so leaving the screen early is harmless and themes look correct.

The background image is decoded off the main thread, and applyBitmap then calls backgroundView.setImageBitmap. Unregistering the controller clears backgroundView, probably by setting it to null. If the user leaves the screen before decoding finishes, the callback dereferences a null field and throws. The simplest fix is a null check in applyBitmap that drops the bitmap when the view is gone. I could cancel the task on unregister, but it isn't kept in a field, and a guard covers the race either way. Whether unregister really nulls the field still needs a look.

In the theme transition path, decodeSampledResource gets getScreenHeight() first and getScreenWidth() second. The other call sites suggest the order is width then height, so I'll swap the arguments. A test should unregister before the decode completes and expect no crash. It should also check that a theme background decodes at the expected sample size on a portrait screen.